The document upload view model is hard to read and maintain because it refers to several types and helpers by unclear names. Its event fields use a one-letter-style LiveData type, its text fields use a string observable from an odd package, and the upload call builds the token part and picks its callback thread through helpers that sit under unrelated library packages. Anyone reading the upload flow cannot tell what those pieces do. I want the class to use clear, standard names for these pieces while the upload behaves exactly as it does now, in step with the other view models that share them.

Right now DocumentUploadViewModel declares toastEvent, navigationEvent and formEvent as y_2, a type imported from androidx.lifecycle that is used as a LiveData holder. Every text field, from fileName and docTitle through hostelName, sportName and hostelCode, is an observable.ObservableString. The upload method builds four multipart parts. The token part comes from org.apache.commons.codec.binary.a_2.o(preferences, R.string.prefUserToken, sessionId). The Single then observes on whatever com.bumptech.glide.manager.e_2.i() returns. None of these names says what the thing is, and two of them sit under codec and image-loading packages though they have nothing to do with codecs or image loading.

The problem is readability, not behaviour. y_2 is used like MutableLiveData: it is built with no arguments here, and in UploadViewModel it is built with an initial Boolean. So I declare those fields as androidx.lifecycle.MutableLiveData. The string observables become binding.ObservableString. UploadViewModel and CompetitionFormViewModel use that same type, so these screens should agree on one import rather than carry two names for the same idea. The token call goes through ResponseUtils.createTokenBody in app.viewmodel7, which the sibling view models also import. The code that picks the callback thread should say plainly that results come back on the Android main thread, so I call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly.

I could wrap each odd name in a thin local alias inside this class. That keeps the muddled names alive in the other view models and scatters small wrappers around the code. Renaming the references so they point at the standard type, plus one shared helper for the token body, fixes the confusion once. It also matches what the other view models are doing.

The risk is changing behaviour without noticing. The token helper must take the same three inputs in the same order: the preferences, the prefUserToken resource id and the sessionId. It must return the same kind of part that uploadFile expects in its second slot. The other three parts keep their order: the encrypted user id, the plain sessionId text, and the file part. I also need to confirm that the old scheduler helper really was the main-thread scheduler. The success path in ResultHandler and the error path in DocumentUploadCallback probably touch LiveData and observable fields that bind to views. If that holds, mainThread() is a faithful swap. If it returned something else, that is a separate question to settle before swapping. The subscribeOn background scheduler, the stray this.scheduler.getClass() call and adding the subscription to disposables all stay as they are.

Other code has to move with this. UploadViewModel, CompetitionFormViewModel and AwardSheetListener change in the same way. Any binding layouts or observers that name the field types may need a look. The old observable.ObservableString and y_2 references elsewhere in the project need checking, so nothing is left pointing at the old names. ResponseUtils.createTokenBody has to exist with the matching signature before this compiles.

A test should pin down that the upload still sends exactly four parts in the stated order. The token part should equal what the old helper produced for the same preferences and sessionId. Success and error callbacks should run on the main looper. toastEvent, navigationEvent and formEvent should still be usable as MutableLiveData, and the constructor should still set up one empty sport form and one empty hostel form.